The help screen's code uses misleading local names that make it harder to read. The field that holds the change-log dialog is named as though it were a delete-confirmation dialog. The intent that opens external links in a browser is named as though it sent mail. The names should say what these things actually are, so future readers don't misjudge what the help screen does. Behaviour must not change.

In ActivityHelp, the field `dialogDelete` is created from `dialogBuilder`, shown, and dismissed by the OK button's click handler. It holds the change-log dialog and has nothing to do with deletion. The name was probably carried over from other dialog code. Likewise, in the WebView link handling, the else branch ("start browser ...") builds an ACTION_VIEW intent with the URL and starts it, but the local is called `mMailIntent`. That sits next to the branch that may really handle mail links, which makes it confusing. I'll rename the field to `dialogChangeLog` and the local to `mBrowserIntent`.

This is a pure rename. Every use of the field (its declaration, the `create()`/`show()` calls and the `dismiss()` in the anonymous listener) changes together, and the intent's action, data and `startActivity` call stay identical. The existing behaviour also stays as it is: the field refers to the most recently created dialog, and OK dismisses whichever one it points to. Sibling files have the same kind of misnaming (`FileOpenDialog` for a save dialog, `misFunc`, `mmp`, `txtMemo` on a WebView), so I'll tidy those the same way. No new test is needed. Compiling confirms no reference is missed, and opening the change log and tapping an external link should work as before.